The shared abstract base class behind the text, text-edit and button scene elements is called BaseElement2. That name says nothing about what the class is for. It should be renamed so its purpose as the base of the textual element kinds is clear wherever callers check for it or cast to it.

BaseElement2 is the abstract parent of TextElement, EditTextElement and ButtonElement. Its doc already says it covers the textual kinds, which share args 1, 2 and 4 and show them in a TextView. In this adapter's item rendering, the "Label" and "Index" child elements are matched with an instanceof BaseElement2 check and a cast, so that setTextValue can be called on them. The numbered suffix hides that intent. I'm renaming the class to TextualElement and keeping both constructors as they are. I'm not adding an interface or changing the hierarchy, because each caller only needs the setTextValue entry point, and a rename keeps the change mechanical.

The class, its three subclasses, and every instanceof check and cast have to change together. That includes SceneWindow's handling of actions 50 and 51 and this adapter. Any other references still need a project-wide search. Behaviour stays the same: Label gets item.getLabel(), Index gets position + 1, and Icon is still handled through ImageElement. Since the hierarchy doesn't change, compiling the project is the main check. An existing test of list rendering should still set the label and the one-based index.